The intent-extra lookup classes, AppEntrySourceProvider among them, use field and parameter names that are hard to read. There are dollar-prefixed fields like $this_extra, $key and $default, and generic locals and parameters like str, obj and obj2. Anyone reading these lookups has to work out what each name means. They should use plain descriptive names throughout, including in their comments, and behave exactly as they do now.

AppEntrySourceProvider holds an Activity, a key and a default in fields named $this_extra, $key and $default. Its constructor takes them as activity, str and obj. invoke() reads the activity's intent each time it runs. When the intent and its extras both exist, it fetches the value under the key and returns it only if it is a String, otherwise the default. When the intent or extras are missing, it returns the default. I'll rename the fields to activity, key and defaultValue, match the constructor parameters to them, and call the local value. The class comment and the inline comment mention $key and $default, so they move to the new names. I'm keeping the control flow as it is and not folding it into a single expression, because this is a rename only.

The same pattern appears in IntentExtraProvider, ExtraLookup, ExtraOldAttachmentIdLookup, ExtraAttachmentTypeLookup and EmailExtraProvider, so they get the same names. Those fields aren't private, so anything that reads them directly still needs a check. A test should pin down that a String extra is returned, and that a non-String value, missing extras or a null intent all yield the default.